The app context used to resolve localized strings is reached through several differently-located `RuntimeInfo` holders, such as `app.base2.RuntimeInfo`, `app.runtime.RuntimeInfo`, `app.base.runtime.RuntimeInfo` and `app.core.util.runtime.RuntimeInfo`, depending on the module. In the order goods model, the goods service labels are resolved through one of these. We want every caller, including this order model, to use the single shared application-context accessor in `app.base2.AppConfig`. That gives one consistent, discoverable way to look up resources outside an Activity.

This order-goods model builds its list of service labels in three places: from a cart item, from a goods/sku info, and from an order's sku. In each place, a service flag adds its label only when the flag equals 1. For `sku?.service1 == 1`, a null sku simply yields false, so nothing is added. Each label is resolved by calling `getString` on `RuntimeInfo.sAppContext` with `R.string.goods_service1` or `goods_service2`. The problem is not the logic but the dependency. The app context is exposed through several `RuntimeInfo` types in different packages, and this file depends on the `app.base2` one.

The fix is to switch the import to `app.base2.AppConfig` and read `AppConfig.appContext` at all six call sites. I will not add a local helper that wraps the lookup, even though the three label blocks are near-duplicates. Keeping the edit mechanical makes it match the same replacement across the other modules: error helpers, coupon adapters, the SMS consumer, `SpuInfo` and the image indicator. It also keeps the flag conditions and label order exactly as they are. Factoring out the label builder is a separate cleanup.

What else has to change: every remaining reference to any `RuntimeInfo` variant has to move over, and `AppConfig.appContext` has to be initialized before these models are built, probably in the Application's onCreate. That is worth checking. The old holders can go only once nothing imports them. A test should pin down that service flags of 1 produce the two labels in order, that other values produce none, and that a null sku produces an empty list. It should run with `AppConfig.appContext` set to a test context.